Several composables import the theme's LocalColorPalette and LocalPadding under lowercase aliases such as localColorPalette and localPadding. This hides the real names, makes searching for usages unreliable, and departs from the usual Compose convention of capitalised CompositionLocal names. Every use should refer to the locals by their declared names, with no change to how any screen looks or behaves.

The Google sign-in button reads its padding and container colour through aliased imports, localPadding and localColorPalette. The statistics pillar score display and the dashboard circular bar use the same aliasing. The aliases add nothing. They only rename the CompositionLocals, so a search for LocalPadding misses these call sites, and a reader may mistake the lowercase names for local variables. The clean fix is to drop the "as" clauses and refer to LocalColorPalette and LocalPadding directly at every use. I'm not adding wrapper accessors or theme extension properties, because that would bring in new API for what is only a naming cleanup.

Each file changes on its own: its imports plus every ".current" access inside it. In the button that means mediumPadding on the Button and the Row, smallPadding in the Row's spacedBy, and the offWhite container colour. Leaving any file half done would fail to compile, because once the alias goes the lowercase name no longer resolves. I still need to check the rest of the project for other aliased imports. Nothing changes at runtime, so no new test is needed. A successful build, along with existing screenshot or UI tests if there are any, should confirm the padding and colours stay the same.